The server address is hardcoded in many places. The notice, FAQ and withdrawal-rules pages each carry their own full URL, and some screens use different hosts than the central setting. Pointing the app at another server, such as a test backend, means editing scattered literals. All of these pages should follow one overridable server address.

Right now StaticParams.SERVER_HOST is a fixed string. DS_REGIST_ANNOUNCE, DS_QUESTION and USER_CASH_ANNOUNCE repeat that host as separate full literals instead of building on it. Several screens skip these constants and embed their own absolute URLs with different hosts. That happens in the registration agreement, the FAQ and join links in MainFourthFragment, and the cash rules in EnchashmentActivity. So one server switch never reaches everything. I'll read SERVER_HOST from the "server.host" system property, falling back to the current value, and build the three page constants from it. The call sites will then use the constants, and the "join" link will be built from SERVER_HOST. The user avatar will go through MyApplication.getFullImageURL, and that helper's base URL probably needs a check.

Because these are static final fields, the property is read once when the class initialises. An override has to be set before StaticParams is first touched. Any override also must end with a trailing slash, because the paths are appended without one. A test should pin the default values of all three composed URLs and check that a preset property changes them.